Tests that open a row of a list or a tile of a grid call performItemClick on the AdapterView directly. This skips what a single tap on an ordinary view goes through: waiting out time between taps and checking that the item can actually be seen. Item taps should behave like view taps, so tests catch hidden items and debounced second taps.

Today tap(View) idles the main looper for 1100 ms, checks that the view is shown, has nonzero width and height and shows something, then calls performClick and idles again. Rows and tiles do nothing on performClick. Their click goes through the AdapterView's OnItemClickListener, so tests call performItemClick themselves and skip both the wait and the visibility check. The workbench tests even keep their own tap helper for grids. A second web app tap can then be dropped by the app's one-second guard against repeated starts with no test noticing.

I'll move the body of tap into a private overload that takes the view to check and a Runnable for the click. tap(View) passes view::performClick. A new item tap finds the child at position minus getFirstVisiblePosition. When that child is null, it throws an AssertionError saying a user can't see that item. Otherwise it runs performItemClick with the child, the position and getItemIdAtPosition. The callers in the share, conversation and workbench tests switch over. A new test should open two web apps in turn and check that the second opens.